Across the SDK, the opaque JSON string that ad configs carry is read through a getter named `getUid`. That string is really log-extra metadata, not a user identifier. Code reads it for event codes, type codes, timestamps and cache keys. The name misleads readers, and it should be accessed under a name that says what it holds.

In VideoCache, both cached-path lookup and the download path turn the ad data's string into an int through `AppUtils.getEventCode`. That int becomes the cache key, and the string comes from `getUid()`. The helper parses that string as JSON and pulls fields out of it, so the value is a bag of log extras, not an id. I am switching both call sites to `getLogExtra()`. The lookup and store paths must keep computing the same cacheId, or cached videos would stop being found.

This is a rename, not a change in behaviour. It only holds if `getLogExtra()` returns the same field `getUid()` did. I'll confirm that on the config and model classes. The same change has to reach VideoController, RewardVideoActivity, AppUtils (including its parameter names), SplashAdLoader and EventReporter. I'm leaving `statsEvent.setUid` as it is, because it belongs to a different object. A test should assert that the cache key for a given JSON string stays identical, and that null data or an empty URL still returns null.